Creating an out-pass misbehaves in a few ways. If the screen opens without a reporting-manager id, it fails partway through setup, so the pass types never load and the spinner stays empty. It should instead hide the approver card and show the "Reporting Manager of the Employee Not Found" message. Submitting again after an earlier attempt piles up duplicate participants. The host also seems to be missing from the submitted participant list. Separately, the database cursor used to load pass types is never released. Setup, and every submission, should behave consistently.

In setup, `rmanagerUserId` comes from `getStringExtra("rmuserId")`, which returns null when the extra is absent. The code then calls `isEmpty()` on it directly. That throws, and the surrounding catch swallows the exception. Everything after that point in the try block is skipped, which the existing comment says includes loading the pass types. The empty-id branch already does the right thing: it hides `leaveApproverCard` and shows the toast. So the smallest fix is to treat null the same as empty in that condition. I prefer this to defaulting the extra to "" because it keeps the existing comment's intent, and the comment just needs rewording. The comment also says onClickDone refuses to submit when the id is empty. I still need to check that its check copes with null as well.

The pass-type loader walks a cursor and never closes it, so I close it once the loop finishes, before the sort and spinner setup. If a query can return null, that path still needs a look.

On submit, `setData` appends the requesting member to the list it is given, and that list is the activity's `participants` field. When a submission is tapped again, or setData fails and shows its own dialog, the next attempt adds the member a second time. Clearing `participants` just before calling setData makes each submission start fresh. While building that list I also call `addHost()` right after adding the member, so the host goes into the request too. I should confirm that it adds to the same list and does not clear it. A test should open the screen without "rmuserId" and check that the pass types still load and the card is hidden. It should also submit twice and check that the participant count stays the same.